The public refresh method on the question views, ListeningChoiceView and FillInTheBlanksView, is misspelled as "udpateView". Callers have to type the typo, and it reads badly. Rename it to the correctly spelled updateView everywhere, without changing behaviour.

Both custom views expose a public `udpateView`. `ListeningChoiceView` takes a `ChoiceEntity`, sets the title, stores `choiceItems` and rebuilds its group. `FillInTheBlanksView` takes a `BlanksEntity`, clears itself and adds an `EditText` per blanks item. The name is simply a transposition typo. Since it is public API, I rename the method itself rather than add a correctly spelled alias beside the old one. An alias would keep the typo alive and leave two names for the same thing. The method bodies stay as they are.

Renaming breaks every caller at compile time, so I have to update each one. These include the two calls in `MockViewActivity`, where the comment about `choiceEntity` being complete still holds, and the two in `TPViewController`. Other callers probably exist elsewhere in the project and still need a search for `udpateView`. Once it builds, the rename is proven. A test would only need to confirm the views still populate the same way through `updateView`.